The class behind our composition-local style holders, such as AppTheme.LocalThemeColors, the LocalCache and LocalTranslations locals, and ChatComponents.sharedShape, still carries the meaningless name hd0. Every read site declares a variable of that type, so anyone reading chat, search, pricing or theme code cannot tell what the value is without opening the class. The type should have a descriptive name that says what it produces, used consistently at every declaration and construction site. Behaviour must not change.

Today hd0 is built with a default-value lambda and a byte tag of 1. We see that in AppTheme.LocalThemeColors, which uses a lambda returning ThemeColors.LIGHT, and in the DefaultValueLambda-based static blocks of ChatComponents and ContextUtils. Composable functions hold it in locals and pass it to composer.j, then cast the result to ThemeColors or AppColors. Nothing is wrong at runtime. The problem is readability: the name says nothing, and a documentation comment in ContextUtils even has to refer to "the three hd0 locals".

I'm renaming the class itself to ModeProviderFactory and not adding a wrapper or a type alias. A wrapper would change the object identity that composer.j keys on. An alias would leave two names for the same thing. With a straight rename, the constructor arguments (the lambda and the byte 1) and every cast stay exactly as they are. In this file that covers the sharedShape field and its static initializer, plus the colors locals in the send-button row, the spinner row and the chip. Other files need the same edits: AppTheme, ThemeKeys, ContentLambda, PricingScreen, SearchScreensKt and ContextUtils, including its doc comment and static-block comment. Any remaining reference anywhere in the project, including reflection or serialization that uses the class name, still needs a search.

No behaviour should move, so the test is compile-level and regression-level. The project should build with no reference to hd0 left. A composition that reads AppTheme.LocalThemeColors without a provider should still get ThemeColors.LIGHT. ContextUtils locals with no provider should still yield null, so VoteRow and findTranslation keep their early-return behaviour.